When finishing a sprint and confirming deliveries with a driver's license capture, running the save step more than once in the same screen (a retry, or another pass after an interruption) writes the delivered tracking log and its photo and signature attachments again for packages that were already saved. Each scanned package should be recorded exactly once per screen session, so the server does not get duplicate delivery events.

The save loop walks the delivery group's item list, casts each item to FinishSprintDeliveryGroupItemModel, and skips only items whose is_scanned flag is false. Every scanned item gets a delivered log through db.saveTrackingLog, and its photo and signature follow. Nothing marks an item as already handled, so any repeated pass over the same list saves the same log and attachments again. I want the fragment to remember which items it has already written and skip them on later passes. A set held on the fragment fits. Keying it on the item object itself means it relies on identity unless FinishSprintGroupItemModel overrides equals/hashCode, which I still need to check. If those are value-based, two different packages with equal fields could clash. I'd rather not flip is_scanned or change the model, because other code probably reads that flag.

I add the item to the set right after saveTrackingLog returns, not at the end of the iteration. So if the photo or signature save fails afterward, a retry will not write the log again. The cost is that those attachments are not retried either. The set lasts only as long as the fragment instance. A test should run the save twice on the same list and assert one tracking log per scanned package, with unscanned items still skipped.